PlainTextTemplate.merge hangs forever when a replacement value contains its own token, for example mapping "@name@" to "Dear @name@". Merging should finish and leave the inserted text as it is, instead of searching it again for the same token.

Right now merge copies data into a StringBuilder and, for each map entry, loops on buffer.indexOf(token) from the start of the buffer until the token no longer appears. Each pass replaces the first match. If the value contains the token, that match comes back after every replacement, so the loop never ends. The javadoc even records this as expected behaviour. I'd rather fix it than keep it documented. I start the search at 0, search from a moving index, and after each replace move the index forward by value.length(), so the next search begins just past the inserted text.

Edge cases: an empty value leaves the index where the token was, which is fine because the token is gone. Later entries in the map still scan the whole buffer, including values inserted earlier, and that keeps the "map iteration order" semantics. I also need to reword the javadoc. Tests should cover a value that contains its own key, several occurrences of the key, and an empty value.